The schedule fragment keeps the Player whose team it shows in a field called teamInfo. That name suggests it holds team data, not a player, which misleads anyone reading the fragment or the phone schedule activity. The field should be named for what it holds, with no change in behaviour.

ScheduleFragment has a package-visible field, Player teamInfo. When selectedTeam is null, onCreateView calls teamInfo.getTeam() to fetch the schedule and passes the player itself to ScheduleAdapter so rows can be coloured. ScheduleFragmentActivity sets that field from DatabaseAdapter.getPlayerById with the "playerID" extra, then titles the action bar with teamInfo.getTeam().name. The object is a Player and is used as one, so I am renaming the field to player rather than adding a wrapper or changing its type.

Because the field is package-private, every assignment and read must be renamed together. That means the activity, the fragment's read in onCreateView, the fragment's class comment, and the inline comment about the else branch. Other callers in the package that set the field, such as a tablet host, probably exist and still need a look. The null-player edge case is unchanged: the field must still be set before the view is built when selectedTeam is null. A test only needs to confirm that the schedule and the title still come from the player's team.